In the live room there are three bugs. When a viewer joins, the join banner's one-second hide timer wipes out every other delayed job queued on the main handler. Switching the message filter between all messages and teacher-only can leave paging stuck as if the history had ended. Replaying a recorded session passes the URL in the wrong field, so the player may not start. All three should behave correctly.

In updateJoinIn, the banner is restarted by calling mMainHandler.removeCallbacksAndMessages(null) and then posting a new anonymous Runnable. As the comment itself notes, passing null cancels everything pending on mMainHandler, not just the earlier hide. That means any other delayed work the activity schedules there is dropped silently every time someone enters. I'm making the hide task a single final field, mHideJoinInTask, so I can call removeCallbacks with that specific instance before re-posting it. The one-second restart behaviour stays the same. The null check on mJoinInTv stays inside the runnable. Declaring it as a field initializer is fine because it only reads mJoinInTv when it runs. I also want to check whether onDestroy relies on a broad removeCallbacksAndMessages, and add one there if it doesn't.

In the message-filter reset, msgList and showTime are cleared and then the next page is requested. isOver is left alone, though. So if an earlier load hit the end of one list, the freshly switched list probably never pages. I reset isOver to false alongside the other state.

For the VOD branch, PlayInfo is built with type "TYPE_VOD", yet the URL goes through setLiveUrl. The player probably reads the video URL for that type, so I switch to setVideoUrl.

Tests should cover three things. Another delayed post must survive updateJoinIn. Toggling the filter after reaching the end must still request a page. The VOD PlayInfo must carry the URL as its video URL.